The deploy agent service mixes agent heartbeats into the queue that `sendMessage` reads replies from. A command sent to an agent can pick up a heartbeat instead of the real answer, and idle sessions keep piling up unread heartbeats. The session, lock and heartbeat maps are also touched from network threads and caller threads without being thread-safe. A heartbeat without `info`, or a session closing before it identified itself, can throw. `resetSession` does not work for the IDC and robot services. All of this should behave reliably, so that commands get their own replies and resets disconnect the right agent.

The service sets `setUseReadOperation(true)` on the acceptor, so every decoded message is queued for `session.read()`, and it is also handed to `messageReceived`. `sendMessage` relies on that queue to pull a reply synchronously. Heartbeats arrive on the same session as ordinary JSON strings with a `heartBeat` key. So they land in the read queue too. The next `read()` after a heartbeat returns the heartbeat rather than the command's answer. When nobody reads, heartbeats simply accumulate for the life of the session.

I want heartbeats to bypass the read queue but still reach the handler, which records the heartbeat time and the client's details. Filtering inside the handler is too late, because by then the message has already been queued. I will add a small filter after the codec. At that point messages are decoded strings. The filter checks whether a message is a heartbeat and, if so, calls `session.getHandler().messageReceived` directly instead of passing it down the chain. Anything else goes on normally. The check parses the string as JSON and looks for `heartBeat`. Any parse failure counts as "not a heartbeat", so plain-text handshakes like `clientId=...` used by the subclasses still flow through unchanged.

The maps `sessions`, `locks` and `hbs` are plain `HashMap`s. They are written from MINA's I/O threads and read from whatever thread calls `sendMessage` or `getLastHeatBeatTime`, so I will switch them to `ConcurrentHashMap`, along with the equivalent maps in the IDC and robot subclasses. There is also a subtler issue. Each heartbeat does `locks.put(clientId, new Object())`, replacing the lock a concurrent sender may already be synchronized on. Two senders can then hold different monitors and interleave reads on the same session. Using `putIfAbsent`, placed before the session is published, keeps one lock per client across reconnects.

Switching to `ConcurrentHashMap` has a consequence. `get(null)` now throws, whereas the `HashMap` just returned null. A session that closes before it ever sent its `clientId` has no attribute, so `sessionClosed` needs a null guard. The robot subclass needs the same guard on `robotType`. While in the heartbeat path, `data.optJSONObject("info")` returns null when the agent omits `info`, and `toString()` then throws. I will default it to an empty object.

`resetSession` reads the base `sessions` map directly. The IDC service keeps its own shadowing `sessions` map, so resetting an IDC client finds nothing. I will route it through `findSession`, which is probably the same lookup `sendMessage` uses and which the subclasses can adapt. The robot service keeps separate query and trade sessions under one `clientId`, so a single lookup is not enough there. It gets its own `resetSession` that closes both when present.

Tests should pin down three things. First, after a heartbeat from a client, `findSession(...).read()` does not complete within a short wait, proving the heartbeat was not queued. Second, `sendMessage` to an IDC client still returns the real reply. Third, `resetSession` on both the IDC and robot services actually drops the client, which I can observe as `getClientIP` returning an empty string afterwards.